The emergency contact tests check the texts sent to a picked contact, but they rely on a test double that redoes the splitting of long texts itself. The tests should see the platform's own splitting and sending, as on a phone with a SIM.

Today this test class runs with SmsRadio as a Robolectric shadow of SmsManager. It extends ShadowSmsManager so that sent messages are recorded, and it overrides divideMessage with its own rule: 160 characters for a single part, 153 per part otherwise. That override exists because on Android 15 the real divideMessage needs the phone's SMS service. The cost is that the tests check our copy of the splitting, not the platform's. That copy probably differs from the real splitting for some texts, for example ones with non-GSM characters.

I'd rather supply the missing piece than reimplement SmsManager. SmsRadio becomes a fake "isms" service registered through ShadowServiceManager. It is a proxy that answers getPreferredSmsSubscription with 1, answers asBinder with a Binder, and returns default values for everything else. The real SmsManager can then pick a SIM, and Robolectric's SmsManager still records what is sent. Because SmsRadio is no longer a shadow, I drop the @Config annotation and its import, and call the install from setUp next to DeviceContacts.install(). Any other test that still names SmsRadio in @Config needs a look.

The tests should pin down that a long text is split and recorded as several messages to the contact's number, and that the panic alert still sends its texts.